The camera preview class, and the face code around it, is written against camera, size and face types whose class and method names are unclear: `a_2`, `a()`, `b()`, `c()`, `d()`, nested `a_2.b` and `a_2.c`. No one can tell from reading it which call starts the camera, stops it, reports the preview size or takes a picture. That makes the preview, overlay and capture code hard to check or change. It should use the names of the published Google Play services vision camera and face API, so it can be read and checked against that API's documentation. Behaviour should stay as it is.

Right now the preview view keeps a field of type `a_2` and drives it through one-letter methods. `stop()` calls `b()`. `startIfReady` calls `a(surfaceView.getHolder())` to begin the preview. It then reads `c()` for a size object of type `com.google.android.gms.common.a.a`, takes its `a()` and `b()` as the two dimensions, and passes `d()` to `overlay.setCameraInfo` as the facing. `onLayout` reads the same size, falling back to 320 by 240 when the source or size is null. `takePicture` builds anonymous `a_2.c` and `a_2.b` callbacks and hands them to `a(shutter, jpeg)`. `getCamera` scans the fields declared on `a_2.class` for one of type `Camera`.

The trouble is readability and upkeep. The behaviour is fine, but every call site has to be decoded by hand. The comments even restate the calls as "size.a() and size.b()" because the names carry no meaning. From how each call is used, the mapping is clear. The holder overload of `a` is the start call and `b()` is stop. `c()` is the preview size, whose `a()`/`b()` are width and height. `d()` is the camera facing. The nested `c` and `b` are the shutter and picture callbacks. The two-callback `a` is the picture call.

I am replacing these one for one with `CameraSource`, `Size`, `start`, `stop`, `getPreviewSize`, `getWidth`/`getHeight`, `getCameraFacing`, `CameraSource.ShutterCallback`/`onShutter`, `CameraSource.PictureCallback`/`onPictureTaken` and `takePicture`. I am not putting a thin wrapper around the unclear type. A wrapper would only move the decoding into another place, while the public vision API already gives the names I want. A direct rename also keeps control flow unchanged. The min/max orientation logic, the null size check, the overlay-before-source ordering in `start`, and the try/catch around taking the picture all stay as they are.

The part that needs care is `getCamera`. It reaches into the source by reflection and takes the first declared field of type `Camera`. Switching the class literal to `CameraSource.class` only works if that class really declares such a field. If none matches, the method falls back to the previously cached value, which may be null. Then the parameter tweaks in `takePicture` are skipped or fail inside the catch. I need to check the vision library version the project links against, and fix the Javadoc to name the new class.

This file cannot move alone, because the type it accepts comes from elsewhere. The activity builds the source and the face detector with the same unclear builder calls, and it has to move to the `FaceDetector` and `CameraSource` builders. Its field is really a camera source, not a detector, so it should be named to match, and `release()` belongs in `onDestroy`. `FaceGraphic` and `GraphicOverlay` hold faces of type `com.google.android.gms.e.a.a_2` and read `a()`, `b()`, `c()` as position, width and height, so they switch to `Face` with `getPosition`, `getWidth`, `getHeight`. The tracker factory and any other users of these types probably need the same treatment. The build's dependency on the vision library needs a look too.

A test should check that in portrait the overlay gets the smaller preview dimension as width, and in landscape the larger one, along with the source's facing. It should check that `onLayout` falls back to 320 by 240 with no source, and that `stop()` with no source does nothing. It should also check that `getCamera` finds the `Camera` field on `CameraSource` once the preview has started, so the flash and focus settings before `takePicture` still take effect.